The tests still exercise buying a subscription that replaces one the account already owns, passing an old SKU and purchase token in either order. That scenario should no longer be covered. Trim it so the suites pin down only the plain purchase and failure paths.

Right now the billing test calls purchaseSubs three times after the owned "sub_monthly" is queried. The first uses an unknown SKU. The second passes the old SKU and token in the wrong order. The third passes them in the right order. It then idles the main looper and expects four failure codes: SERVICE_DISCONNECTED, ITEM_UNAVAILABLE, DEVELOPER_ERROR and USER_CANCELED. The last two come only from the replacement calls. The end-to-end subscription test also ends with a second buySubscription for the monthly goods and expects USER_CANCELED from the store. That is the same replacement scenario.

I'm dropping both replacement calls and their two expected codes, so the list ends at ITEM_UNAVAILABLE. I'm also dropping the trailing repeat purchase in the subscription test. Once the idle goes away, the assertion depends on the unknown-SKU failure being recorded without draining the main looper. I still need to confirm that. The remaining test should check exactly that two-element order. onDestroy should still leave queryPurchasesSubs returning null.